The start screen's tests do not cover two things a new user meets first: the order of permission requests, and the first tutorial tooltip. The notification permission should be asked as soon as the start screen opens. Location should be asked only after the user has read and accepted the explanation dialog shown when they tap to start a track. The main-menu tooltip should appear on a first start. The tests also break when a permission request is among the started activities, and settings changed in one test leak into the next. Both problems need fixing.

Today the start screen tests collect started screens with `startedScreens()`, which drains the application's started activities and reads `intent.getComponent().getClassName()` on each one. That works while every started intent names an activity. Once the start screen asks for a runtime permission, the request probably goes through the same started-activities queue as an intent with no component. The helper would then throw a null-pointer exception in tests that have nothing to do with permissions. So it has to skip intents that have no component, and I'll say in a short comment why they are skipped.

A second problem sits in the existing tests. One of them calls `setAccessDenied(true)` on the shared `Settings` object and never clears it. The new tooltip test needs `setDontAskLoginAgain(true)`. `Settings.get` keeps its own preferences, so the object outlives a single test, and whatever one test sets carries over into the next. Resetting by hand at the end of each test is easy to forget. An `@After` method that puts both flags back to false is the simpler and more reliable fix.

For the permission order, I want one test that pins down both halves. First, a plain start must request exactly `POST_NOTIFICATIONS`, so I compare the whole requested array rather than checking that it contains the permission. Second, with notifications already granted, a new start must request nothing until the explanation is accepted. I use a fresh activity for this half, because otherwise the notification request from the first half would still be the last requested permission and the "nothing yet" check would mean nothing.

Before the screen is built I enable location and the GPS provider on the shadow `LocationManager`. Otherwise, tapping `track_start_frame` would probably lead somewhere else, such as asking the user to turn location on, instead of showing the explanation. After the tap and an idle of the main looper, I read the latest dialog as an `AlertDialog` and check that its title is `google_shit_policy_title`. I also assert that no permission has been requested yet. Only after clicking the positive button and idling again do I expect the last request to include `ACCESS_FINE_LOCATION`. I check with "contains" here because the request may well carry coarse location or background location alongside it.

The tooltip test sets "don't ask login again" so that the login prompt does not take over the first start, builds the screen, and takes the latest popup window from the application shadow. It must exist and be showing. I check its text by taking the tooltip's content as a `ViewGroup` and reading the last child as a `TextView`, which must equal `tutorial_main_menu`. That assumes the tooltip layout puts the message last, which I should confirm against the tooltip code, since a layout change would break the test without any change in behaviour.

The new imports follow from these tests: `Manifest`, `Context`, `LocationManager`, `ViewGroup`, `TextView`, the AppCompat `AlertDialog`, `Arrays`, `assertArrayEquals` and JUnit's `After`. Other test classes touch the same shared settings, for example the routing test clears the current route. That suggests the leak between tests is a general pattern that probably deserves the same treatment elsewhere, but this file only needs its own reset.